The activity tests share helpers in an awkward way. The record screen's test reaches into the effect screen's test class to find out which BASS channel is playing, so one test class depends on another test class. The effect test also keeps its own private polling wait that duplicates what the shared screen-test support class already offers. I want the playing-channel lookup and the polling wait to come from the common support class, so each test class stands alone and there is one copy of each helper. Test behaviour should stay the same.

EffectActivityTest currently defines a package-visible static playingChannel(String anyFile). It opens a decode stream on the given file to learn the newest handle and frees it, asserting "BASS not started" if that fails. It then scans handles from 1 up to, but not including, that newest one, and returns the single non-decode channel that BASS_ChannelIsActive reports as playing, or 0. A second hit fails with "more than one channel plays". RecordActivityTest calls it as EffectActivityTest.playingChannel(path). The same class also has a private waitFor(BooleanSupplier) that polls every 10 ms, idles the main looper by 50 ms each turn, and fails with "timed out" after 5000 ms.

The cross-class call is the smell: a test class acting as a utility library. ScreenTestSupport is already the shared home for screen-test helpers. Its static waitFor is what the effect test will import instead of its private copy, and it probably behaves the same, but I'll check that its timeout and looper idling match before I drop the private version. I'm moving playingChannel there unchanged, not duplicating it into RecordActivityTest, so the handle-bounding trick and both assertions live in one place. That means ScreenTestSupport needs the BASS import and a static import of assertEquals alongside its existing assertTrue.

After that, EffectActivityTest switches to static imports of playingChannel and waitFor from ScreenTestSupport. It drops its now-unused imports of fail, Duration and BooleanSupplier, while keeping shadowOf and the other assertions it still uses. RecordActivityTest calls ScreenTestSupport.playingChannel instead. No test logic changes, so the existing effect and record tests are the check. They should compile and still see a playing channel after pressing play and 0 after pausing.